The book block list adapter loads covers through an image-loading wrapper whose types and methods have opaque names (d_2.a(), c_2.a_2, chained .c(), .d(), .a()). This makes the cover display setup hard to read and change. It is also out of step with the other list adapters, which are moving to the Universal Image Loader API. Book block rows should load covers through that library's regular API. They should keep the same default cover for empty URLs, failures and loading, the same decoding options, and exact scaling.

Today the adapter holds a singleton from com.iss.c.b.d_2.a() and builds a com.iss.c.b.c_2 options object in the constructor. It uses a builder whose calls are single letters: three calls set R.drawable.aa_default_icon, two no-argument calls come next, then .a(createOptions()) and a scale type of com.iss.c.b.a.d_2.EXACTLY. In getView it calls imageLoader.a(url, holder.cover, displayOptions). The names are unclear, so each call's meaning has to be inferred from its position and argument.

I am replacing the field with ImageLoader.getInstance() and the options with DisplayImageOptions.Builder. That builder uses showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with aa_default_icon. It passes createOptions() as decodingOptions and uses ImageScaleType.EXACTLY, then build(). The bind call becomes displayImage. The two bare calls in this adapter are the least clear part. I am reading them as turning on memory and disk caching, so I set cacheInMemory(true) and cacheOnDisk(true). I am writing them with explicit flags rather than trying to mirror the old chain letter for letter. I am not adding URL tagging or skip logic like some of the other adapters have. This adapter always requested the cover, and I am keeping that behaviour.

BookListAdapter, SpecialPayAdapter, BookStoreTopAdapter and BookShelfSearchAdapter get the same swap. getInstance() probably relies on the loader being initialized with a configuration somewhere at startup, and that still needs a look. A test should check that a row with an empty or failing cover URL shows aa_default_icon and that a good URL ends up displayed in holder.cover. It should also check that author, name and intro binding is unchanged.